The UI listeners and observers reach Kotlin's null-check and uninitialized-property helpers through the class `k2.x_2` and its one-letter methods `d`, `c`, `b` and `g`. Nobody can tell from a call site which check runs or what failure it raises. These should use the standard `kotlin.jvm.internal.Intrinsics` calls under their real names, so the code reads clearly. Behaviour must not change.

In DialogConfirmListener, both click branches do the same work. Each checks `this$0` with `x_2.d` and reads `viewModel`. If the view model is set, it posts the captured flag to `sending`. If not, it calls `x_2.g("viewModel")` and then `throw null`. The sibling classes use the same helper. There, `x_2.c` checks an observed value, and `x_2.b` checks a binding that is non-null only while the view exists. Going by the argument names, these correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm swapping in the `Intrinsics` versions with the same arguments and replacing the `x_2` import.

I'm keeping the duplicated switch branches and the trailing `throw null` as they are. Merging the branches, or turning the null check into a plain early return, would change the failure mode. The comment in this file says an unset view model should raise an exception, not do nothing quietly.

I still need to search for any remaining `x_2` imports, and check whether anything else depends on `k2.x_2` before it can go. A test should pin the behaviour down. With `viewModel` set, a click posts the flag for both kinds. With `viewModel` left unset, the click throws instead of returning quietly.